The article row binding for adapter_hot uses generic field names (nameText, valueText, detailText) that do not say which view holds the hot value, the time or the title. It is filled by a class named NewsDetailsBinding, which reads like a news-detail screen. Callers such as the articles adapter and its tests are hard to read and easy to get wrong. The field names should say what each view shows, and the implementing class name should match this binding.

ListItemBinding exposes iconImage, nameText, valueText, detailText and itemLayout. In ArticlesAdapter.bind, nameText receives "热度值" plus the hot value, valueText receives the formatted createTime, and detailText receives the title or the placeholder "暂无标题" along with its colour. The names hide those roles, and the concrete class NewsDetailsBinding suggests a different screen. Its comment still talks about a news detail row, although the layout is adapter_hot. I am renaming the three text fields to newsDetailsHotText, newsDetailsTime and newsText. They keep the same constructor slots and order, so the bindings array indices the implementation passes do not change and no view moves. The implementation becomes ListItemBindingImpl, and I am updating the doc comments on both classes. A fuller remapping is not needed here.

Every caller has to change with the fields: ArticlesAdapter.bind, the title helper in ArticlesTest and its hot-value assertion, and the import in DataBinderMapperImpl, which moves alongside other binding renames there. I still need to search for any other uses of the old names. The tests should still confirm that the title row text and "热度值1" come from the newly named fields.